The RMI skeleton and stub for NdRmiSerializedRulesProjectLoaderAdapterBase build every error message through an NdStrings accessor named SiPpKKA. The name is unclear and says nothing about what it does, so anyone reading or changing these classes has to look it up before they can trust the error paths. Both classes should fetch their messages through the normal, readable string lookup on NdStrings. The message keys must stay the same, so marshalling, unmarshalling, hash-mismatch and invalid-method errors keep the text users and logs already show.

Today the skeleton's dispatch method throws at several points. It raises SkeletonMismatchException when the passed hash differs from interfaceHash. Each of the two operations raises UnmarshalException when reading arguments fails with IOException or ClassNotFoundException. Each raises MarshalException when writing the result fails. The default branch raises UnmarshalException for an unknown opnum. Every one of these gets its text from NdStrings.SiPpKKA with a key: "InterfaceHashMismatch", "ErrorUnmarshallingArguments", "ErrorMarshallingReturn" and "InvalidMethodNumber". The stub follows the same pattern for "ErrorMarshallingArguments", "ErrorUnmarshallingReturn" and "UndeclaredCheckedException".

The problem is readability. It is unclear what SiPpKKA stands for, so a reader cannot tell at a glance that these calls are plain keyed message lookups. I want each call to go through NdStrings.getString with the same key string. I still need to confirm on NdStrings that getString takes a single String key and returns the same text SiPpKKA returns today, so behaviour does not shift. One alternative is to inline literal messages in these generated-style classes. That would drop whatever localisation NdStrings provides and scatter message text across files, so I keep the keyed lookup and only change which accessor is called. I also leave the exception types and control flow alone. That includes the finally blocks that call call.releaseInputStream() in the skeleton and ref.done(call) in the stub, and the stub's rethrow of RemoteException ahead of the catch-all Exception.

The stub has to change together with the skeleton. Otherwise the pair would use two spellings for one lookup and the confusion would stay. I should also search the project for other callers of SiPpKKA. Whether the old accessor can go away depends on what I find, and I will not remove it blindly.

For edge cases, the keys are passed through unchanged, so any key missing from the resources behaves however getString handles a missing key. That may differ from SiPpKKA, and it needs a look. The messages are only built on failure paths, so the normal marshalling of String arguments, the Object result and the boolean result is untouched.

A test should fix the observable messages. Calling dispatch with a wrong hash should throw SkeletonMismatchException whose message equals the NdStrings text for "InterfaceHashMismatch". An opnum outside the two handled cases should throw UnmarshalException carrying the "InvalidMethodNumber" text. A fake RemoteCall whose input stream throws IOException should produce UnmarshalException with the "ErrorUnmarshallingArguments" text and the original exception as its cause. On the stub side, a failing output stream should give MarshalException with the "ErrorMarshallingArguments" text, and a non-remote checked exception should surface as UnexpectedException with the "UndeclaredCheckedException" text.